The photo source fragment's factory should accept callers that have no year or month to give. A missing year or month should count the same as an invalid one: no date arguments stored, and the picker context set to "custom" unless a valid year is present.

Today the factory stores the source type, max photos and group id, then calls `nullIfInvalid()` directly on `year` and `month`. A valid year goes in as `YEAR_INT` and a valid month as `MONTH_INT`. `ARG_PICKER_CONTEXT` becomes "minis" only when the year is valid, and "custom" otherwise. Once `year` and `month` can be null, probably as nullable `Int` parameters, those direct calls no longer hold up. One option is to widen `nullIfInvalid` to a nullable receiver, but that changes it for every other caller. A safe call at these three sites keeps the fix local. A null then falls into the same `?.let` and `?:` path as an invalid value.

Edge cases: a null year with a valid month still stores `MONTH_INT` and gives "custom", as the existing comment says. A null month with a valid year gives "minis" with no month key. Call sites that pass null still need a look. Tests should cover both values null, each one null alone, and both valid. For each case they should check that the keys are present or absent and that the context string is right.